The account screen opens the ad list with bare integers (0, 1, 2, 3) to choose between the waiting, successful, failed and stopped lists. Nothing says which number means which list. The call sites should state the list they mean, so a reader or editor cannot open the wrong one.

Today the click handler calls PopularizeAdListActivity.OpenActivity with a literal for each of the four entry views. v_ad_list_stop passes 3, v_ad_list passes 1, v_ad_list_wait passes 0 and v_ad_list_failed passes 2. The meaning of each number lives only in the receiving activity, so a typo or a renumbering there would quietly show the wrong list.

I'll have the receiving activity own named values for waiting, success, failed and stopped, and pass those here. A local enum or local constants in this screen would duplicate the mapping in a second place. The other screens are getting the same treatment: ActivitySelectActivity modes, the address picker's request and result codes, and the launch timer's total time. The named values must keep exactly 0, 1, 2 and 3, and any other caller of OpenActivity that still passes literals needs a look. A test should check that each of the four views opens the ad list with the same parameter it receives today.